The DoctorDetailTest helper that fetches a tab's list from the doctor detail screen no longer works once tabs load only when first shown. The helper just reads an unseen page's fragment, so the list never fills and the test hangs. Tests should open the tab the way a user would.

Today `tab(detail, page)` finds the `ViewPager`, asks its `FragmentPagerAdapter` for the fragment at `page`, takes that fragment's view, finds `R.id.recycler_view` in it, and waits until the `BaseQuickAdapter` has data. That only worked while every tab fetched its data eagerly. Now a tab loads when it is first shown, so a page that was never brought forward keeps an empty list. The wait then never ends, or it times out. Other tests probably hit the same thing, for example the exchange records tab, which is now opened by tapping its title.

The fix is to call `pager.setCurrentItem(page)` before reading the fragment. That matches what a tap on the tab title does, and it triggers the first-show load. I could tap the title text through `Ui.tap` instead, but the helper is indexed by page and has no title, so moving the pager is the closer fit. I'll note this in the doc comment. It still needs checking that `getItem(page).getView()` returns the attached fragment and not a fresh instance once the page is current. The test should show that each tab's list fills after the tab is shown.